The audio play/stop button on the settings image screen misbehaves when the player service is slow to connect. A second tap before the service is ready starts a second playback instead of stopping the first. Stopping in that window does not release the service, so audio can start anyway. If the connection takes longer than about a second, the progress updates stop for good. The button should act as "stop" as soon as playback has been requested, stopping should always release the service, and progress should keep updating however long the connection takes.

Right now the static `mMediaPlayerService` field does three jobs. It holds the service reference, it is the controller's playing flag, and it is the progress loop's run condition. But the field is only set in `onServiceConnected`, which arrives asynchronously after `bindService`. Between the bind and the callback, the controller sees null and binds again. `stopMedia` sees null, so it skips `unbindService` and leaves the binding alive. `updateProgressTask` sleeps one second, finds null, returns false, and the polling chain ends before it has really started.

The root cause is that "a bind is in flight or established" and "the binder has arrived" are different states, and the code only tracks the second one. I want a separate instance field, `isBound`. It is set right after `bindService` and cleared in `stopMedia` next to the unbind. The controller toggle, the unbind guard in `stopMedia` and the loop's `doInBackground` test all switch to it. `mMediaPlayerService` stays the reference used to query the player, and is still nulled on stop. I don't want to just null-check differently or set the static reference earlier: the binder simply isn't available before the callback. Making the flag per instance rather than static also fits what it describes, which is this fragment's own binding.

The progress loop needs one more adjustment. In `onPostExecute` the re-execution of `updateProgressTask` currently sits inside the inner block that uses the service. If the first pass runs before the connection arrives, no next pass is scheduled. I'll move the re-execute out of that inner block so it runs whenever the loop is still bound, and let the service-dependent work wait for the reference. When completion calls `stopMedia`, `isBound` goes false and the next `doInBackground` returns false, so the chain still ends. The Javadoc on the field and the loop should say it is the unbind, not the nulling, that stops it.

A test should cover three things. A second tap immediately after the first, before connection, must stop and unbind rather than bind again. Stopping before connection must leave no binding behind. With a connection delayed past a second, progress updates must still begin once the service arrives and end after completion.